On the premium card selection sheet, tapping save starts a progress spinner on the button. If the subscription request fails, or its reply has no redirect link, the spinner keeps turning and nothing says what went wrong, so the user is stuck. The button should become usable again and a failed request should show its error.

Right now the sheet calls showProgress on btSave when a card is picked. Per the comment, that progress is cleared only if the CVV prompt for a "saved" card is aborted. The subscribeLiveData observer dismisses only when the redirect href is non-empty and otherwise does nothing, so the progress stays. In PremiumPlansViewModel, subscribe and proceedToPayment post only on success. A failure never reaches the sheet, which leaves it in the same stuck state.

I'll have subscribe and proceedToPayment post their failures through whenFail into a new errorLiveData in the view model. Retrying inside the view model or opening a dialog from there would couple it to the UI. In the sheet, the empty-link branch gets hideProgress, and an errorLiveData observer hides the progress and calls showApiError. getInvoiceDetail keeps failing silently, and I'll update its comment to say so. The test should tap through the CVV prompt against a refusing gateway, then check that "Payment was not completed" appears and that the button's progressBar is no longer shown.